Calling setCancelable(false) on ProgressLoader does not reliably stick. When the loader reapplies its dialog settings later, cancelability goes back to the dialog's default, so users can dismiss a loader they meant to be non-dismissable. The choice should survive just as canceledOnTouchOutside does.

Right now setCancelable only forwards the flag to the dialog and keeps nothing on the loader. canceledOnTouchOutside works differently: it is kept in a field, and the block near the end of the class that reconfigures the loader calls setCanceledOnTouchOutside(canceledOnTouchOutside) again. That block probably runs on a new or reset dialog. Because cancelability is never stored, it has nothing to pass along, and the dialog falls back to its default. I will follow the same pattern. I'll add a cancelable field that defaults to true, which I take to match a dialog's normal default. setCancelable will record it, and the same block will reapply it next to canceledOnTouchOutside.

I won't push the value into the dialog elsewhere, because keeping both flags on one path keeps them consistent. Calling setCancelable from that block resolves to the inner class's own setCancelable, not the loader's, so it hands the stored value to the dialog without re-storing it, which is harmless. A test should set cancelable to false, run the path that reapplies settings, and check that a back press does not dismiss the dialog. A second check should confirm that the default still allows cancelling.